The test classes don't follow the formatting the rest of the code uses. They pull in JUnit assertions with a wildcard static import. They run net.minecraft and net.minecraftforge imports together in one block. Their method bodies start right after the opening brace, with no blank line. That makes them look out of place and adds noise whenever someone reformats or reviews them. I'd like the tests, starting with the factory GUI job tests, brought into line with the project's usual style. No test behaviour or assertion should change.

The factory GUI test class currently opens with a static wildcard import of org.junit.jupiter.api.Assertions. Its net.minecraft imports run straight into the net.minecraftforge ones with no break. Every method begins its body on the line right after the opening brace. That covers the @BeforeAll load, the @AfterEach cleanup, the helpers place, click, run, openAndInsert, clientCopy and drawn, and each numbered job test. The code works. It just doesn't look like the code it tests, which probably names each import explicitly, separates import groups by top-level package, and leaves an empty first line in method bodies.

This is a style-only pass, so the main risk is changing meaning by accident. For the static imports I want exactly the assertions this class calls, spelled out one by one. Scanning the bodies, I see assertEquals, assertSame and assertTrue directly in the lines I'm touching. I'll include assertFalse, assertNotNull and assertNull too, since the class uses them elsewhere. If I leave one out, the file won't compile. If I add one that isn't used, the file carries a dead import, so I'll check the full set against the whole class before settling it. I could keep the wildcard and only fix the blank lines. But the wildcard hides which assertions a test relies on, and it's the thing most at odds with the other imports, which are already explicit.

For import grouping, the only break this file needs is a blank line between the net.minecraft block and net.minecraftforge. The buildcraft, cpw, org.junit and thermalexpansion groups look separated already, or are left as they are. I won't reorder anything within a group. That would only make the change noisier with no gain.

The blank line at the top of method bodies is mechanical, but I'll apply it to every method, helpers as well as tests. Doing only some would just leave a different inconsistency. I have to leave comments, the "// Job N" markers and the Javadoc on run, openAndInsert and clientCopy where they are, above the annotations and signatures. Nothing inside a body moves. Coordinates, tick counts like 41, the player yaw and the expected values all stay exactly as written.

The same treatment should go to the other test classes at the same time: the core jobs test, the transport rules test, the machine rules tile-entity test and the top-level one. Otherwise the suite ends up half converted. Each needs its own explicit assertion list worked out from what it calls. Some of them also import JUnit annotations or third-party API packages by wildcard, and those should be expanded too. In the core test, the Turtle construction there needs a look to make sure it matches that constructor's signature, since that file has to compile alongside everything else.

No new test is needed, because nothing here is behaviour. The check is that every test class compiles with its explicit imports and that the same tests run and pass as before. The furnace facing check, the pulverizer and sawmill outputs, the crucible-to-tank transfer, the portable tank keeping its liquid, and the rest should all be unaffected. If any assertion starts failing, I've altered a body by mistake and should look again rather than adjust an expectation.